Tapping an order in any tab of the order list should open its detail screen, but the list hands the order over through a forced cast that throws a ClassCastException at runtime whenever the order type is not Serializable. The same risk exists where products open the goods detail screen. Opening details must never crash, and a bad type should fail at build time, not on a user's device.

In the item click handler of OrderActivity, each of the five tabs (type 0 to 4) takes the entry at the clicked position from its own list, list0 through list4. It casts that entry to Serializable and passes it to startActivity under the key "order" with OrderDetailActivity as the target. The cast only tells the compiler to trust us. If OrderDetailBean does not implement Serializable, the tap crashes, and the existing comment says exactly that. The fix I want is to make the bean type itself satisfy what startActivity needs, so each element can be passed as it is. Then the compiler checks the type, and the cast, its warning comment and the java.io.Serializable import can all go.

This only compiles if OrderDetailBean and ProductBean, and probably any nested types they hold, are Serializable, or if startActivity accepts them directly. I still need to look at those classes and at the startActivity overloads. The same cleanup applies to the product clicks in MainFrgment, MallFrgment and SerachActivity, which pass items under "good". Indexing and the switch stay the same, so a type outside 0 to 4 still does nothing. A test should tap an item in each order tab and a product in each screen. It should check that the detail screen opens without a crash and receives the right object under "order" or "good".